The service implementation class is full of small bits of clutter that make it harder to read. Values returned by `getParcelable` are cast to `Intent` when they don't need to be. Single-use locals exist only to build a `Date`, an `Intent` or an init return code and then pass it on once. I'd like these spots tidied so the intent-handling and statistics paths read more directly. Behaviour must stay exactly the same: the same bundle keys, broadcast actions, log timestamps and init check. The point is to make later maintenance and review easier.

The class handles incoming intents in a few places. Each time it reads the "OriginalIntent" parcelable out of the bundle extra, it casts the result with `(Intent) bundle.getParcelable(...)`. It also has several throwaway locals. `mIntent` is built just to be put into the restart bundle. `bIntent` exists only to be broadcast as "com.cmcc.aoe.push.ServiceRestartDone". `date` appears twice, only to feed `getTime()` into `data.mLogTime`. In `startAOEService`, `ret` holds `init()`'s result only to compare it with 0. None of these names is used again in the lines around them, so they add no meaning.

`Bundle.getParcelable` is declared generic in its return type, `<T extends Parcelable> T getParcelable(String key)`. That means assigning it to an `Intent` variable infers the type, and the explicit cast is redundant. Dropping the cast does not change the runtime check. An unchecked generic return still gets a checkcast at the assignment site, so a wrong type in the bundle fails the same way as before. For the locals, I inline each expression at its only use. I keep the order of side effects the same. `init()` is still called once, before the handler message is obtained. The `Date` is still created at the same point, right before the statistics call. The bundle still receives the added-package intent before "ServiceRestarted" is set.

I considered going further. I could switch `new Date().getTime()` to `System.currentTimeMillis()`, or restructure the null checks around `broadcastIntent`. I'm leaving both alone. The first changes which API is called, however trivially. The second would change behaviour: in the `onHandleIntent` path, `broadcastIntent.getAction()` is called without a null check. That is existing behaviour, and a pure cleanup shouldn't quietly alter it. This pass stays strictly mechanical.

The edge cases are about evaluation order and multiple use. Before inlining, I confirm that each removed local really has exactly one reader. Otherwise inlining would call `init()` twice or create two different intents. I also keep the two parcelable reads assigning to a declared `Intent` local, because the inferred generic needs that target type. Nothing else has to change. The bundle keys, action strings and log tags stay identical, and no other file depends on these locals.

A test would pin down observable behaviour. The restart path should start the service with a bundle whose "OriginalIntent" has action `Intent.ACTION_PACKAGE_ADDED` and whose "ServiceRestarted" is true. A restarted-service intent should trigger the "com.cmcc.aoe.push.ServiceRestartDone" broadcast. Statistics records should carry a non-zero `mLogTime` close to the current time. `startAOEService` should post to the handler only when `init()` returns 0. Each of those should behave the same before and after the cleanup.